In CheckoutViewModel, the reserved keys used to report an unaccepted data policy and unaccepted rules in the personal document error map are named SCREEN_ID_USER_SELECTED and SCREEN_ID_UNKNOWN. These names suggest screen identifiers and have nothing to do with what the keys mean, which misleads anyone reading or changing the PDN validation code. They should be renamed to say plainly which checkbox error each one marks. Values and behaviour stay the same.

Today the companion object holds two private constants, -1001 and -1002. Their doc comments already say they are the keys for an unaccepted data policy and unaccepted rules in the personal document errors. The names say otherwise: SCREEN_ID_USER_SELECTED and SCREEN_ID_UNKNOWN read like screen ids, so the places that use them look wrong. These are the PdnPolicyChecked and PdnTermsChecked handlers, which remove the entry from pdnErrors, and the validation step, which writes an emptyMap() under the key when isDataPolicy or isRule is false. A reader might fairly wonder why checking the terms clears an "unknown screen" error. I am renaming them to PDN_POLICY_ERROR_KEY and PDN_TERMS_ERROR_KEY so that each name matches its comment and its uses.

I am keeping the values and the private visibility. The keys share the pdnErrors map with real entries, and negative numbers keep them apart. Changing the numbers would risk a clash and gains nothing. Because the constants are private, every use is in this class: the two handlers and the validation block. Other code that reads these reserved keys from pdnErrors, such as UI that shows the checkbox error, probably matches on the numbers and not on these names, but that still needs a look. Existing tests of the policy and terms checkbox flow should pass unchanged. A test could pin down that an unaccepted policy adds an error that checking the policy clears, and the same for the terms.